The RecyclerView adapters and the view-model style beans in the publishing screens call data binding with hard-coded numeric variable ids (7, 37, 48, 11, 20 and so on). These ids are reassigned whenever a layout adds or renames a bindable variable. When that happens, rows and forms quietly stop updating or bind the wrong object, and nothing fails at compile time. Binding calls should refer to variables by name so they stay correct when layouts change.

In ProAcListAdpter, onBindViewHolder calls bind.setVariable(7, bean) on the row binding and then executePendingBindings so a recycled row never shows stale values. The dialog click handler inflates dialog_pro_maneage_layout and calls setVariable(37, new Pserner(...)). Both numbers only mean anything while they match the generated field ids. Those ids are probably handed out per project from the full set of variable names, so adding any variable anywhere can shift them. setVariable returns false on a mismatch rather than throwing, so a shift never shows up as an error. The comments above each call only label the numbers and do nothing to keep them in sync.

The fix is to import the generated BR class and pass BR.bean and BR.p. A rename then becomes a compile error instead of a silent miss. I could instead use the typed setters on ProActivityItemBinding, but the dialog holds a plain ViewDataBinding, and BR keeps every call site in the same style. ResCommentAdapter, ResSourceAdpter and the notifyPropertyChanged calls in PubProAcActivity and PubProScreenSetionSubjectActivity need the same treatment. The import also has to be the app's own BR, not the library's. A test should check that the row shows the bean's values after binding and that the dialog gets its presenter.